The object that forwards ad events to Firebase Analytics has a name, and a single method name, that say nothing about what they do. Every reporting call site, from native ad rendering to revenue and debug reports, is hard to read as a result. Give the object and its logging method names that plainly describe analytics event logging, and update every caller, including the native ad renderer, so the project builds against the new names. Event names, bundles and the moment each event fires must not change. Only readability should improve.

The reporting object is a Kotlin object whose doc comment says it sends ad events to analytics. Its one method, marked @JvmStatic, takes a context, an event name and a nullable Bundle and passes them straight to FirebaseAnalytics.getInstance(context).logEvent. Neither FrontAdoptedDiagnostic nor EmailStepperEstablishment tells a reader any of that. The name EmailStepperEstablishment is also reused elsewhere for unrelated things, such as a method on GraySecondsSedentary and a class that NativeAdRenderer calls TagsChannelArgument on. So a call like FrontAdoptedDiagnostic.EmailStepperEstablishment(...) can't be read without opening the definition. I'm renaming the object to AnalyticsReporter and the method to logEvent, which matches the Firebase call it wraps.

This is a pure rename. A thin new wrapper that delegates to the old object would leave the unclear name in place and double the surface, so I'm not adding one. A typealias isn't worth it either, because every caller is in this project. The signature, the @JvmStatic annotation and the body stay exactly as they are. That keeps Java callers on the same static-call shape and keeps every event name and bundle byte-for-byte identical.

The Kotlin callers are simple swaps. AdCloudApiDebugReport sends "debug_ad_cloud_api". TagsChannelArgument sends "ad_impression_revenue". GraySecondsSedentary sends "telsavio_ad_show", "telsavio_ad_show_failed", "telsavio_ad_click" and "telsavio_ad_duration". AdReportUtils sends "ud_ad_action_request", "ud_ad_action_impression" at both sites, and "uac_interstitial_display_5" with a null bundle. In AdReportUtils the same bundle also goes to Adjust, so it matters that I leave the bundle construction alone. Only the receiver and method name change.

NativeAdRenderer is the Java caller, and it needs more care. I change its import to the new type. Then I rewrite the catch block's call to logEvent and retarget the show-report call and both click handlers. Those calls pass four arguments: the context, adConfig.PressReusedAccessible(), adConfig.YogaCallerShipment(), and a cid string. For the show and click calls, the cid is pushBean.getCid() joined with selectedLayoutIndex. The wrapper as it reads takes three parameters, though. HallNearbyCoercing and PickBurmeseAppending with that four-argument shape appear on GraySecondsSedentary, not on the reporter object. So whether these calls resolve after the rename still needs a look, and a compile of this file is the first check. I'm not changing their arguments, the cid-plus-layout-index concatenation, or their order relative to the removeAllViews call and the click listener callbacks.

The catch block has an ordering constraint I have to keep. Binding failures are reported and not rethrown, so the layout is still attached afterwards. The analytics call comes first, then the MileHockeyCertificate.PickBurmeseAppending report with code 32 and e.getMessage(), then printStackTrace. Swapping the receiver mustn't disturb that sequence. I also need to search the rest of the project for any remaining FrontAdoptedDiagnostic references, including imports and reflective or proguard references, since the type name goes away entirely.

For tests, the useful pin is that each reporting path still emits the same Firebase event name with the same bundle contents. One check covers "ud_ad_action_impression" from both AdReportUtils paths. Another covers "uac_interstitial_display_5" with a null bundle on the fifth interstitial display. A third covers the telsavio show and click events carrying the cid concatenated with the layout index. A test that drives a binding exception in NativeAdRenderer should confirm the failure report is sent and the view is still attached to the container.